Every time MainActivity starts (for example, coming back from the background), it registers a fresh handler for intent-sender results. Registration keeps piling up across starts. The handler should be registered once per activity instance, with results still logged as before.

Right now `onStart` calls `registerForActivityResult` with `StartIntentSenderForResult` before `super.onStart()`, because registration has to happen while the lifecycle is below STARTED. That runs on every start, so each stop/start cycle makes a new registration and overwrites `activityResultLauncher`. The earlier launchers are probably never unregistered until the activity is destroyed. The comment even says it "is repeated on every start".

The fix is to register only when `activityResultLauncher` is still null. The same instance then keeps its first launcher, and a recreated activity begins with null and registers again. Moving registration to `onCreate` would be the usual place, but keeping it in `onStart` with a guard keeps the ordering before `super.onStart()` and changes the least. The callback stays the same and only logs. I'll update the comment to say registration happens on the first start only. A test should start, stop and restart the activity and check that the launcher instance stays the same and a result is logged once.